The reactive wrapper classes, such as ProjectNumResReactiveObject, leave their four IUTSReactive bookkeeping properties (raw object plus readonly, shallow and skip flags) open to overriding by subclasses. A subclass could redirect __v_raw or the flags and quietly break the proxy. They should be sealed against further overriding in every wrapper.

Today ProjectNumResReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of the IUTSReactive members. In Kotlin an override stays open unless it is marked final, so any subclass can replace them. Every accessor in the wrapper reads and writes through __v_raw together with those flags. A subclass that overrode __v_raw could make reads and writes bypass the shared raw object that clones depend on. I want the classes themselves to stay open, and I only want to stop these four properties from being replaced. Making the whole class final would be too broad, so marking each of the four overrides final is the narrow fix. The constructor keeps assigning them the same way.

The same pattern repeats across the sibling wrappers: RankInfo, RecPayTotal, Data, Item1, ExtVipsItem, RoleItem, CurrencyList, StopUserItem, BreadCurmbItem, TodoNumRes, VipInfoRes, TopListItem, CsInfoItem and probably others. They should all get the identical change so the wrappers behave alike. That includes the internal classes and the ones that assign these properties in an init block. Before doing this, I still need to check the project for any existing subclass that overrides these members, because it would stop compiling. A useful check is that a subclass overriding __v_raw fails to compile. Another is that a clone still shares __v_raw and sees writes made through the original.